The sign-in screen's binding class does not compile against the AndroidX data binding library. It imports a binding component and base class from an unrelated package, looks up view ids through `R.DetailIds` rather than `R.id`, and its overrides do not match what the library's base class expects. It should build and behave like the other screen bindings that are moving to AndroidX, with no change to how the sign-in screen works.

Today `SignInBinding` imports `BindingComponent` and `ViewDataBinding` from a bare `databinding` package. It registers the toolbar and the email sign-in fragment in `sViewsWithIds` through `R.DetailIds`, casts `null` to `BindingComponent` in its private constructor, and overrides a two-argument `onFieldChange`. The other bindings moving alongside it, such as `ReportDialogBinding`, `NotificationSettingsBinding` and `AccountSettingBinding`, are switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, to `R.id` lookups, and to the three-argument `onFieldChange(int, Object, int)`. They also add a `setVariable` override. The AndroidX base class probably declares both methods abstract, so this class would not compile without the same treatment.

I'll follow that same pattern here rather than write an adapter over the old types, so that every binding agrees. The slot numbers stay as they are: the toolbar at 1, the fragment container at 2, the root at 0. The sign-in layout declares no variables, so `setVariable` returns false. `onFieldChange` keeps returning false because nothing is observed. `ToolbarBinding3`, the superclass, probably has to accept a `DataBindingComponent` in its constructor, which still needs a look. The same goes for whether the `R.id` names match the layout. A test should inflate the sign-in layout, check that the toolbar is bound, and check that `setVariable` rejects unknown variable ids.